When adding a user, a terminal, or a sync record in the admin code, a failed database insert goes unnoticed: the method still reports success. The result is that a missing row looks saved, and for users the own-ID setup still runs. These methods should report failure whenever the row is not actually written.

In AdminCRUD the user, terminal and sync methods call sPOS.database.insert inside a try that catches SQLException and sets code false. SQLiteDatabase.insert normally swallows the error and returns -1 instead of throwing, so that catch block almost never runs. After a constraint violation or similar failure, code is still set true. In the user path, setOwnID is also still called. The fix I want is to switch these calls to insertOrThrow. A failed insert then raises the SQLException the existing handlers already expect, and the success flag and setOwnID are skipped. That is simpler than checking the returned row id at each site. ItemCRUD gets the same treatment.

Callers already handle a false return, so nothing else should need to change. Whether they show a sensible message still deserves a look. A test should insert a duplicate or otherwise invalid user, terminal and sync row and assert each method returns false. For users, it should also check that setOwnID is not reached.